The custom sticker picker's renderer does its own bookkeeping that belongs to the host controller. It reports the loaded page itself and guards against disposal, and it hands the profile registry to the controller without tying the profile lease's retirement to closing the page. Loaded events, disposal, and lease retirement should be handled in one place, so a retired profile also shuts the open page.

Right now the renderer builds a `CapturingStickerHostFactory` with its delegate passed to the constructor. It gives `CustomStickerHostController` the bare `profiles::acquire` reference. It then calls `controller.present(owner, launch, document, factory)` with a callback that sends `StickerPickerEvent.CustomLoaded` only when `!controller.disposed`. Every caller that presents a page has to repeat that disposal check. The profile lease also has no link to the controller's close, so a retired lease does not take the page down.

I want the controller to report `CustomLoaded` itself, and never after disposal. The renderer should only call the controller's open entry point with `allowed = true`. On success it takes the view the factory captured as `factory.created`, and on failure it leaves the model null, so nothing is drawn. The acquire function becomes a lambda whose lease retire callback, `{ close }`, only returns the controller's close rather than calling it. I expect the factory's delegate to become a settable property, and the controller's lease parameter to probably take that extra close argument; both need checking. The bridge-failure path, which sends `Failed(StickerPickerFailure.Bridge)`, stays as it is. Tests should check three things: no `CustomLoaded` after dispose, a failed open draws nothing, and retiring a profile closes the page.